The image browser test only checks that the screen opens in the multi view. It does not check what users actually do there. Nothing confirms that a tapped thumbnail opens on its own, that touching the rating stars on an opened image sets that rating on the camera, or that a selected image is deleted from the camera after the user confirms. The browser's tests should cover these three journeys end to end against the simulated camera, plugged in from the home screen, so that regressions in opening, rating or deleting show up.

Right now the browser test has one case. It calls openImageScreen and asserts that GalleryManager.sInstance.viewMode is VIEW_MODE_MULTI. That proves the activity starts and the listing mode is set. It says nothing about whether the cells have a real size, whether tapping them does anything, or whether any action reaches the camera. The shared base, ImageScreenCase, is moving from a Wi-Fi join to starting the home screen with the camera plugged in over USB. Its waitFor now advances the main looper in 20 ms steps instead of just idling. That makes timed UI behaviour reachable from the tests, so I can write real interaction cases.

For opening an image, I take the first ImageCellView from cells(activity) and remember its CameraItem. I assert the cell's height is above zero, which shows the layout actually ran. Then I performClick. The mode should flip to VIEW_MODE_SINGLE right away. The anchorItem is probably set asynchronously, so I wait for it to be non-null and then assertSame against the remembered item. That pins the exact image, not just any image.

For rating, I open an image the same way. Then I check that ratingButton is visible and click it. The star views have no position until layout, so I wait until star5.getRight() is positive before computing touch points. The rating view appears to react to touches on its rating_select_area rather than to clicks on individual stars. So I dispatch a DOWN and UP MotionEvent at the star's centre to that area. The rating is sent about half a second later, so the helper idles the main looper for 500 ms. I then wait on SimulatedCamera.get().ratingOf(item.itemRef) reaching 3, and afterwards 5. The second step makes sure a later touch replaces the earlier rating instead of being ignored or debounced away. Asserting on the camera side, rather than on the view's own state, is the point: the rating has to arrive at the camera.

For delete, I enter select mode via selectButton. The list may rebuild, so I wait for cells again before picking the first one, clicking it to select it, and pressing deleteButton. The confirmation should be MSG_ID_IMAGE_DELETE from TaskHolder.currentMessageId(). pressOk answers yes. Success has two sides. The simulated camera no longer knows the item, which I read as ratingOf returning -1. And the activity's touchBlocked is cleared, so the screen is usable again. After a final idle, I assert that no MSG_ID_IMAGE_MESSAGE_DIALOG is up. An error dialog there would mean the delete reported a failure even though the item vanished.

A few edge cases shape the waits. Item refs may be reused, and ratingOf's -1 meaning is probably "unknown item", so that is worth checking in SimulatedCamera. Clicking a cell in select mode must select it rather than open it, which is why the order of selectButton, then cell, then delete matters. I recycle every MotionEvent. The cells helper and pressOk live in the base class, and the save and sort tests rely on them too, so they need to stay general.

The test class comment should describe the four behaviours: listing, opening a tapped image, rating it on the camera, and deleting from the camera. I'll also rename the old case so its name says that it now covers opening as well as listing.